The braberio preview activity still relies on a project-local `Observer2` wrapper and an older `Novel` model import. The rest of the codebase is converging on the standard RxJava observer and the `app.model2` models. This activity should follow the same conventions so the legacy types can be retired.

Right now BrabeRioPreviewActivity imports `Novel` from the `model` package. Its `observeLoadSignal` subscribes to `viewModel.loadSignal()` with an anonymous `core.Observer2<LoadSignal>`, and that observer's `onSubscribe` takes an RxJava `Disposable`. The sibling activity, the reader content item view model and the chapter manager view model are all moving to `io.reactivex.Observer`/`Observable`, and every `Novel` import is moving to `app.model2.Novel`. This file has to move with them, or it will keep depending on types that are on their way out.

The fix is a swap to `io.reactivex.Observer` and an import change for `Novel`. I'm not adding an adapter. The callbacks keep their shapes, starting with `onSubscribe(Disposable)`. I still need to check that every `Novel` getter this activity calls exists on `app.model2.Novel`, and that the other callbacks' signatures match RxJava's. The check that matters here is a compile, plus confirming that load signals still reach the UI on the main thread.